The timeline aggregation code and its neighbouring Rx helpers call RxJava operators, schedulers, subjects and the logger through cryptic single-letter names such as `.g(...)`, `.c(1).a()`, `rx.g.d_2.b()` and `g.a.a_2.b(...)`. Nobody can tell which operator a given call is, whether a pipeline is correct, or change it safely. I want the same pipelines written against the standard RxJava 1 and Timber API names. Behaviour must stay identical: what is emitted, when, on which scheduler, and what is logged.

`agregate()` builds the timeline by combining local timeline items, recent attendees, custom content, ads and quick polls, then merging them into one sorted list. Every step uses an opaque name. The same letter also means different things depending on arity and receiver. `Observable.b()` with no arguments is an empty stream, `Observable.b(x)` is a single value, `Observable.b(1L, TimeUnit.SECONDS)` is a timer, and `Observable.b(a, b, fn)` is a zip. Inside `delayedDefault`, `.j(l -> ...)` is a map, while `.j(items)` on the next line has to be `takeUntil`. The code works, but a reader cannot check it, so I am renaming every call in place.

I work out each mapping from the argument types and the intent the surrounding comments state, not from the letter. The comment about re-emitting the latest settings whenever `contentUpdates` fires tells me the two-source call with `selectSettings` is `combineLatest`, and that `Observable.b((Object)null).f(contentUpdates)` is `just(null).concatWith(...)`. The comment "Advertisements instead start with an empty list" confirms `just(emptyList()).concatWith(combineLatest(...))`.

The remaining mappings follow the same way:
- `.c(1).a()` on the settings updates is `replay(1).refCount()`.
- `.i(cachedRecentItems())` is `startWith`.
- The no-argument `.h()` after the attendee combine is `distinctUntilChanged`.
- `.m(fn)` taking a selector is `publish`.
- `.n` inside `appStageSelections` is `switchMap`.
- `.r(keyFn)` is `toMap` and `.c(newestFirst)` after a concat is `toSortedList`.
- `.t()` is `toList` and `.k`/`.l` are `onErrorResumeNext` and `onErrorReturn`.
- The final `.g(rx.internal.util.k.b())` flattens the combined stream of list observables, so it is `flatMap(UtilityFunctions.identity())`.

For the schedulers, `rx.g.d_2.b()` becomes `Schedulers.computation()` and `rx.g.d_2.c()` in `cachedRecentItems` becomes `Schedulers.io()`. The subject `rx.h.c_2.v()` becomes `PublishSubject.create()`, and `contentUpdates.a(null)` becomes `onNext(null)`. The logger's `b(e, msg)` becomes `Timber.e`.

I could have added static imports or small local aliases to keep call sites short. That would just add another layer of names to learn. I use fully qualified names such as `rx.schedulers.Schedulers.computation()` and `timber.log.Timber.e` inline, so I don't have to reorganise imports.

The edge cases are the overloads that would still compile if swapped. `mergeWith` and `concatWith` accept the same argument shape, and so do `map` and `takeUntil` in the overloaded sense. The default timer in `delayedDefault` must be cut off by `takeUntil(items)` and then merged with `items`. If that is wrong, the default could fire after real data has arrived. `refreshNewer` must still push into `contentUpdates` before zipping the three updates, and the ads and polls updates must still turn errors into null rather than failing the zip. `recentAttendeesFor` must return an empty stream when `recentBadges` is off.

The same renaming applies in `SearchEngine`, `RxUtils` and `HoustonProvider`. That includes types like `rx.b_2` becoming `rx.Observable`, `rx.c.e_2` becoming `Func1`, and `rx.f_2` becoming `Subscriber`. `RxUtils.async` is called from here, so its signature needs to match. Other files probably carry the same pattern and still need a look.

Tests should pin down behaviour rather than names:
- `withDefault` emits the default after one second when the source is silent, and passes items through without a late default once the source emits.
- `combineFeeds` orders items with `newestFirst` and omits an empty recent-attendee item.
- `contentHideIds` and `adsHideIds` keep only the matching briefcase type.
- Triggering `refreshNewer` causes recent attendees to be requested again.